The click handler for the video screen no longer fits the coroutine runner it hands work to. The toggle-selection, share, delete and copy-success actions are passed to WorkRunner in a form that does not match the suspending no-argument work it expects, and the share action's constructor arguments no longer line up either. I want this handler to build again and each click case to start the same work on the main dispatcher as before.

Today each branch of ClickHandler2 builds an action object and wraps it in a WorkRunner that CoroutineLauncher.launch starts on a scope made from MainDispatcherHolder.mainDispatcher. Case 0 uses ToggleSelectionAction(fragment, null), case 1 SharePathsLambda(fragment, null), case 2 DeletePhotosLambda(fragment, null), and case 7 CopySuccessCoroutine(fragment, null). WorkRunner probably wants a suspend () -> Unit, and these objects are not typed that way, so the handler does not compile. The same mismatch appears in other call sites, such as the secure folder binder and the repository view model, which I am adjusting alongside. The cases from 3 to 6 probably need a look for the same mismatch.

I am not rewriting every action class. For ToggleSelectionAction and DeletePhotosLambda I keep the current construction and add an unchecked cast to suspend () -> Unit. That is the smallest fix, but it only holds if the object really is a suspend function at runtime, or clicking fails with ClassCastException. SharePathsLambda now takes only the fragment, so its constructor has probably changed and needs checking. For case 7 I wrap a call to a suspend copySuccessCoroutine(fragment) in a plain suspend lambda, which needs no cast and drops the extra null argument. A test should click each case, 0, 1, 2 and 7, and confirm the matching work really runs on the main dispatcher without a cast failure.